Several places refer to the base modifier and to the composer's "nothing remembered yet" marker through unclear names (S.n_2.b, G.l_2.e). These should use the standard Compose identifiers instead, so that readers can see what is meant and the code follows the usual API.

In this class, the column's modifier chain starts from S.n_2.b, which is passed into c_2.e(empty, 1.0f) and then b_2.l. The remember block compares composerImpl.rememberedValue() against G.l_2.e and, on a match, builds StateSetter(key, 1) and stores it. From how they are used, these two names are probably the empty Modifier companion and Composer.Empty, but nothing in the names says so. I plan to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.Empty directly. Kotlin files use those forms, and Java files use Modifier.Companion and Composer.Companion.getEmpty(). I'm making the same swap in the other composables so the project stays consistent.

The main risk is the sentinel. The remember check keeps `==`. If G.l_2.e were not the same object as Composer.Empty, the check would stop matching an empty slot, and the setter would not be created the way it is now. So I still need to confirm they are the same object. A test should check that the setter is created once and reused across recompositions, and that the column's size and padding stay the same.